In the people list adapter, tapping any of the twelve user slots opens the chosen person's timeline. The "userID" extra for that screen is filled by `a_2.n`, a helper with an unclear name that comes from a package named like an internal Google measurement library. A reader cannot tell from the click handlers what value gets sent. The app should not depend on internal library classes for something this basic. The handlers should plainly pass the text of the tapped slot as the user ID, and the screen that opens and the logged-in check should behave exactly as they do now.

Each of the twelve click listeners, for `tx1` through `tx12`, follows the same pattern. It first checks `a_2.y(preferences, "")`. If that check fails, it builds an Intent for `MyTimelineActivityNative`, calls `a_2.n(txN, p, "userID")`, and starts the activity. Otherwise it sends the user to `LoginActivity`. Going by the call site, `a_2.n` probably reads the view's text and stores it on the intent under the given key. The name hides that, and its package ties basic UI code to a library's internal classes, which is a poor dependency.

The same helper pattern shows up in several other places that need the same clean-up. `PeopleDataSearchAdapter` uses `a_2.n` the same way in its own click listeners. `PostActivity`, `ReportMessageActivity`, `CustomerSupportActivity` and `TravelPlanMapFragment` call sibling helpers `a_2.m` and `a_2.l` to read an EditText or TextView as a string. I'll make one consistent pass and use the standard Android calls directly at each site. There are more files beyond these, and I need to search for every remaining `a_2.n`, `a_2.l` and `a_2.m` caller.

For this adapter, the direct form is `p.putExtra("userID", txN.getText().toString())`. I'm choosing this over keeping a local wrapper. A wrapper would only rename the obscurity, while this call is a single line that any Android developer reads at a glance. Before settling on it, I need to confirm that the helper put a String extra and not some other type. `MyTimelineActivityNative` probably reads the value with `getStringExtra("userID")`. If the helper stored something else, that reader would change behaviour, so I'll check the receiving activity.

I'm deliberately leaving `a_2.y(preferences, "")` alone. It decides between the timeline and the login screen, and rewriting it is a separate concern. Its meaning needs its own careful look before anyone touches it. Because that call stays, the `a_2` reference in this file stays too. The login branch, the unused `getAdapterPosition()` call in the third listener, and the rest of each handler stay unchanged.

On edge cases: `TextView.getText()` returns a CharSequence, and `toString()` turns it into a plain String. An empty slot therefore passes an empty string, and any styled text is reduced to its characters. That probably matches what the helper did, but it's worth confirming. I'm not adding trimming or validation. The goal is the same value as today, just obtained openly. If a slot can be tapped before it has been bound with a user ID, the behaviour is the same as before: whatever text the view holds is sent.

A test should pin down the user-visible contract. When logged in, tapping slot N starts `MyTimelineActivityNative` with a String extra "userID" equal to the exact text currently shown in `txN`, including the empty case. When the login check fails, tapping any slot starts `LoginActivity` instead. Running this across all twelve slots guards against a copy-paste slip that pairs a listener with the wrong text view. The same check in the search adapter would cover its matching listeners.